Every request class hardcodes its own full server address, and those hosts differ from class to class, so the app talks to inconsistent servers and cannot be pointed at another backend without editing each file. All API calls, including the student leave submission, should share one configurable base address.

StudentLeaveSubmitter builds its POST to studentleave/studentLeaveTeacher from a literal absolute URL. The same pattern runs through the other request classes, such as the comment, class, school, record and message requests, and each one carries its own hardcoded host. The hosts don't even agree with each other, so switching environments or fixing a wrong host means hunting down every literal. The paths share the bjweb prefix, but the host part varies from file to file.

I'm moving to a shared ApiEndpoints class that exposes baseUrl plus a named constant for each path. Each call site then concatenates the two. I prefer this to a per-class base string, because one place then controls the server for the whole app.

The edge case is the joining slash. baseUrl and the path constants have to meet with exactly one slash between them. The GET calls that append a query string after the path should keep working unchanged.

The remaining classes that are not converted yet still need the same treatment. A test should check that the assembled leave URL ends with studentleave/studentLeaveTeacher and has no doubled or missing slash.